QuickViewSkipPolicy is marked with the unclear annotation qe6, and its constructor reports missing fields through t32.I and a serializer method e(). It should use the standard kotlinx.serialization names that the other model classes are moving to, so the code reads consistently and is clear about what it does.

Today the class carries @qe6. The synthetic constructor checks seen0 against mask 7, which covers the three fields promptAutoHideSecs, promptMinDurationSecs and skipMinRemainingSecs. When any bit is missing it calls t32.I(seen0, 7, QuickViewSkipPolicySerializer.INSTANCE.e()) and then throw null. These names say nothing to a reader. The related classes use kotlinx.serialization's @Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor(), so I switch this class to those names and import them.

I keep the logic exactly as it is: the same mask 7, the trailing throw null in case the helper ever returns, and the same assignments. I don't add a local wrapper around the helper, because the other classes call it directly. QuickViewSkipPolicySerializer probably needs to expose getDescriptor(); I still need to check that. A test should check that a payload missing any one of the three fields raises the missing-field exception, and that a full payload sets all three values.